The account screen's action-button and loading-skeleton lambdas are hard to read and maintain. They refer to Compose and Kotlin types and helpers only through short, unclear names such as g0_2, N_2, v_2, x.c_2 and C_2. A reader cannot tell that a value is a row scope, a text style or a measure policy without tracing each name elsewhere. I want this file to use the real, descriptive Compose and Kotlin names wherever their meaning is certain, matching how neighbouring UI files are being cleaned up. What each button and the skeleton render must not change.

ActionButtonsLambda is one Function3 that switches on kind. Kinds 0, 2 through 6 and the default are TextButton content lambdas. Each casts its scope to g0_2, checks it against "$this$TextButton", skips when the changed bits and composer allow it, and otherwise draws a label through n0_2.b using the style K2.b_2.h held in a local typed N_2. Kind 1 is a lazy item that lays out a column with 12 spacing and draws three placeholder bars at widths 0.8, 0.6 and 0.7, filled with state.q. Behaviour is fine. The problem is that almost every type and helper has an opaque name, so the intent only shows through the parameter-name checks and the comments.

The meaning of most of these names is clear from how they are used. The TextButton receiver is a RowScope. The label style passed to the text call is a TextStyle. The "$this$item" receiver is a LazyItemScope. The value built from a vertical arrangement, an alignment and the composer is a MeasurePolicy from ColumnKt.columnMeasurePolicy. c0.c_2.p is the start horizontal alignment, which the markdown views also need to express as Alignment.Companion.getStart(). c0.a_2.c(composer, modifier) is ComposedModifierKt.materializeModifier. w3.m_2.o over the Float array is CollectionsKt.listOf. v.o_2.a is BoxKt.Box, t4.d_2.g is ClipKt.clip, layout.d_2.e with a fraction is SizeKt.fillMaxWidth, and C_2.a is the rectangle shape. The other UI files use the same mappings: C_2.a becomes RectangleShapeKt.getRectangleShape(), w3.m_2.o becomes listOf, and the column policy becomes columnMeasurePolicy. Keeping them consistent across files matters.

I am only renaming references whose identity I am confident of. I am not restructuring the lambdas into separate classes or collapsing the near-identical label branches into one helper. The branches differ in small ways. Kinds 0 and 5 draw in state.n, while the others use state.c. Case 4 passes 1572864 as the second-to-last int, and the file comment says only cases 0 and 4 do that. Merging the branches risks losing those details, and it is not what I am asked for. Names I cannot pin down stay as they are: n0_2.b, K2.b_2.h, v.j_2.g, foundation.a_2.b, the layout.d_2.g height call and C.e_2.a(8). Guessing those would make the code more misleading, not less.

For edge cases, every argument value and integer flag has to stay exactly as it is, including the 6, 0 and 65530 masks and the 16 height. Only the type or function reference changes. The Float[] handed to listOf must still produce a three-element list whose elements are Numbers, because the loop casts with Number.floatValue. The startReusableNode and endNode pairing in kind 1 is untouched, so the group structure stays balanced. The "$this$TextButton" and "$this$item" strings stay as they are.

Beyond this file, the imports need updating. The M0, j0 and v imports go away, and RowScope, TextStyle, LazyItemScope, MeasurePolicy, ColumnKt, Alignment, ComposedModifierKt, CollectionsKt, BoxKt, ClipKt, SizeKt and RectangleShapeKt come in. Iterator is still needed. I should check that nothing else in the file still relies on the removed imports. I also need to confirm that the Compose version on the classpath exposes columnMeasurePolicy and materializeModifier with these signatures.

The code should still compile, and the screen should render the same. A UI or screenshot test should check each kind's label text and colour source. "Batal", "Coba lagi", "Ya, buat website baru", "Hapus" and "Kembalikan" are the labels that are spelled out. It should also check that the kind 1 skeleton still shows three rounded bars at 80, 60 and 70 percent width with 12 spacing between them.